Rotated stickers lose their rotation when a design is saved. The exported image shows them upright, even though they appear rotated in the editor. The saved output should keep every sticker's rotation so that it matches what the user sees.

When saving, the code rebuilds each sticker's matrix. It calls setScale with currentScale and then postRotate with sticker.getMatrix().getRotationAngle(). setScale replaces the whole matrix, so by the time the angle is read it has already been reset. The angle comes back as zero, and the rotation is dropped. The existing comment already warns that the translation has to be read before setScale, but the rotation was missed. The fix is to capture the angle into a local before setScale and pass that local to postRotate. I'll update the comment so it names the rotation too.

I prefer this to reordering the matrix operations, because the comment elsewhere describes the intended order as scale, then rotation, then translation. CoverSavingActivity has the same bug in its matrix rebuild and needs the same fix. Scrollable DrawableStickers go through the same rebuild before their extra offset is applied, so they are covered too. A test should save a sticker at a non-zero angle, such as 45 degrees, and check that the rebuilt matrix reports that angle. It should also check that an unrotated sticker stays at 0.